The auto-login check in Login reads the saved user ID from preferences into its own temporary value, apart from the user ID the activity already keeps. The surrounding code also has do-nothing statements and clumsy zero literals. Auto-login should rely on one user ID, with the clutter gone.

Right now, once the saved mobile or email and the password pass FormatCheck, the code calls psConfig.getLong("lID", 0) into a local boxed Long and starts auto-login only when that value is above zero. That duplicates the activity's m_lUserID field, so the decision can drift from the ID the rest of the class uses. I'll test m_lUserID directly. Before I do, I need to confirm that m_lUserID is loaded from the preferences before this check and is never null, because comparing a null Long with zero would throw. If it isn't loaded in time, auto-login would silently stop working. In the error branch of the login handler, r.errCode.intValue() is a bare expression with no effect, so it goes. The Toast of r.errMsg stays.

I'm using the field rather than keeping the local under a new name, so there is one source of truth. The same cleanup applies elsewhere. Splash has an empty errCode == 401 block to remove. Result, Result_User and DataWorkThread should use 0L instead of (long)0. A test should pin down three things. With valid saved credentials and a positive user ID, the progress dialog shows and UserInfoThread starts. With a zero ID, the login form stays. Login errors still show their message.